When the mouse-wheel scroll channel is empty, the dispatching lambda's kind 1 branch crashes instead of returning null. tryReceive().getOrNull() yields null for an empty channel, and the non-null cast then throws. Callers need a null result for an empty channel.

In DispatchingLambda.invoke, kind 1 takes the payload as a ReceiveChannel, calls tryReceive().getOrNull(), and casts the result to MouseWheelScrollingLogic.MouseWheelScrollDelta. getOrNull() returns null whenever the channel has nothing queued or is closed. Kotlin's cast to a non-nullable type throws a NullPointerException on null, so polling an empty channel crashes. That is a normal state for a wheel-event queue, not an error. The fix is to cast to the nullable MouseWheelScrollDelta? instead. invoke already returns Any?, so a null result fits the signature. A safe cast with as? is the other option, but it would also hide a wrong element type as null. With the nullable hard cast, a wrong type still fails loudly and null passes through.

The other branches stay as they are. Whatever consumes the kind 1 result probably already expects a possibly-null delta, but that still needs a look. A test should show that an empty channel gives null, and that a channel holding one delta gives that delta.